The course-based invoice application screen no longer builds against the reworked base activity and the relocated shared helpers. It still refers to the old title field, request and error-toast methods, the delete-button anchor, and helper classes and methods that have since moved or been renamed. Its two runtime broadcast receivers also do not declare whether they are exported, which newer Android versions require. The screen should compile and work as before: loading the order list, selecting all goods, showing totals and the masked phone number, and confirming with an SMS code in the popup.

Today the activity calls into a `BaseActivity` surface that has changed. It sets the title through `txtTitle`, calls `setShowErrorNoticeToast(true)` before network calls, sends requests with `sendRequest`, and anchors the verification popup on `btnDelete`. It also imports `SmsCodeHelper`, `AccountHelper` and `AppUtils` from `business.user.utils` and `business.base.tools.common`, and uses `AppUtils.formatPrice`, `AppUtils.maskMobile` and `AccountHelper.handleSendCodeLimit`. The sibling invoice and cart activities are moving to the same new surface: `titleView`, `setRefreshPending`, `trackRequest`, `rightTextView`, and `NavigationUtils.maskMiddle`. So this screen needs to follow the same pattern rather than get its own workaround.

The mechanical part is straightforward. I repoint the imports to `common.data.util.SmsCodeHelper`, `app.util.AccountHelper` and `common.tools.app.util.AppUtils`, which matches the sibling invoice history and shopping cart screens. Price formatting and phone masking go through `NavigationUtils`, which this class already uses for `dpToPx`. The send-code limit path calls `AccountHelper.showVerifyCodeDialog(context)` in place of the old handler. Both the list request and the popup's confirm button switch to `setRefreshPending(true)`, and the list request goes through `trackRequest`. I considered keeping thin local wrappers with the old names, but that would hide the base-class change and diverge from the other activities. `getCorrectionSize` loses its `@Override`, probably because the base class no longer declares it. I keep the method, since it may still be used locally; whether anything still calls it needs a look.

The receivers are the behavioural piece. `paySuccessReceiver` and `receiver` are registered for `action_application_bill_success` and `action_CODE_SEND`. These are in-app signals, so I pass `Context.RECEIVER_NOT_EXPORTED`. I need to confirm that `Context` is imported and that the project's minimum SDK supports the three-argument `registerReceiver`. If it does not, a compat wrapper would be needed. Broadcasts the app sends itself should still arrive, but I should check that nothing outside the app sends these actions.

The popup configuration changes in meaning. The old calls were `setTouchOutsideDismiss(true)` and `setBackKeyDismiss(false)`. The standard `PopupWindow` equivalents are `setOutsideTouchable(true)` and `setFocusable(true)`. Focus is needed so the code `EditText` can take keyboard input. The cost is that a focusable popup typically dismisses on the back key, which the old setup explicitly disabled. That difference should be checked on a device. If back-key dismissal is not acceptable, it needs separate handling rather than being accepted silently. The anchor moves to `rightTextView`. Since the popup is shown at `Gravity.CENTER` with zero offsets, the anchor mostly supplies the window token and should not shift the popup.

One small cleanup: in the select-all branch that walks `getOrders()` and each `getGoodsList()`, the inner loop variable becomes `goodsModel` instead of `respModel`. The name probably clashes with, or reads confusingly next to, a response variable in the enclosing scope. The loop body is unchanged: it still sets check to true and select to "1".

Testing should cover several things. Opening the screen should show an empty title and load the first page through the tracked request. Select-all should mark every order and goods item and update `courseAllPriceTxt` with the formatted total. The popup should display the masked mobile number, and confirming should run `SmsCodeHelper.verifyCode`. Once `count` exceeds 2, resending should cancel the countdown and show the verify-code dialog. Touching outside should dismiss the popup, and back-key behaviour should be recorded. Both receivers should still fire for in-app broadcasts.